The project is moving to AndroidX. The ItemCourseBindingImpl binding class for the home course item still refers to the old support-library annotations and to the pre-AndroidX data binding types: ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField and TextViewBindingAdapter. Once the old artifacts are gone, this class no longer compiles alongside the already-migrated base classes and the other item bindings. The class needs to point at the AndroidX equivalents so the module builds again. Its binding behaviour must stay exactly as it is: dirty-flag handling, observed fields, and which text goes into which view.

Today ItemCourseBindingImpl imports NonNull and Nullable from android.support.annotation. It also spells out android.databinding for the IncludedLayouts type of sIncludes, the DataBindingComponent parameter of both constructors, and every ObservableField<String> cast, parameter and local in onFieldChange, the onChange handlers and executeBindings. The setText calls in executeBindings go through android.databinding.adapters.TextViewBindingAdapter. The companion binding classes for the course select sub item, the subject item and the home news item are being moved to androidx.databinding and androidx.annotation in the same pass. Probably the base binding classes and the xmlmodel classes already expose the AndroidX types. If so, a class still using the old package names either fails to resolve them or fails to match the super constructor and the ObservableField types handed to onFieldChange.

This is a package rename, not a logic change. Every android.databinding reference becomes androidx.databinding, and the two support annotation imports become androidx.annotation. The class uses fully qualified names inline rather than imports for the data binding types, so I have to catch each occurrence in place. I will not switch them to imports. Staying close to the generator's style keeps the class comparable to its siblings. An alternative would be leaning on Jetifier or a compatibility shim, but that only rewrites binaries and does nothing for source that names the old packages.

Everything else stays put. The mapBindings call still looks up 7 views, and the super call still reserves 6 observable slots. onFieldChange still dispatches localFieldId 0 to 5 to original price, the model, title, comment count, image and price. Each handler still reacts only to fieldId 0 and sets its own bit: 0x4L for title, 0x8L for comment count, 0x10L for image, 0x20L for price. The executeBindings masks stay unchanged too: 0x7f overall, 0x46 for the title, 0x62 for the price, 0x4a for the comment count and 0x43 for tvDiscount. tvDiscount keeps receiving the original price, not the price. The onClick wiring on mboundView1 is also left alone.

One edge case is the casts in onFieldChange. They are unchecked generic casts, so a mismatch between the package the model's fields are declared with and the package named here would not show up as a compile error. It would surface as a ClassCastException at runtime when a field fires. So I will check that HomeItemCourseXmlModel declares its ObservableField members from androidx.databinding. A second one: the portions of the class not touched here, such as the image loading for slot 4, may call helpers whose signatures also need to agree. I will grep the whole file for any remaining "android.databinding" or "android.support" string rather than trust a visual scan.

Other pieces must move with this class. The remaining generated or hand-kept binding classes in the package need the same rename. The Gradle setup needs the AndroidX data binding and annotation artifacts, with the old support dependencies dropped. The gradle.properties switches for AndroidX probably need a look as well. ViewBindingAdapterKt and any custom binding adapters should be checked so their parameter types line up.

For testing, the main assertion is that the module compiles with no references to the old packages left. A small instrumentation or Robolectric test could then inflate the course item layout, set a HomeItemCourseXmlModel, and update each ObservableField in turn. It would confirm that the title, price and comment count land in mboundView3, mboundView4 and mboundView6, that the original price lands in tvDiscount, and that the item click listener fires. That pins down that the masks and slot mapping survived the rename.